GPX export should add elevation read from the map's own providers, because in some setups no elevation handler is registered (the component map preparation registers none). The provider needs to be buildable straight from the component map. Existing import/export tests must keep compiling and behaving as before.

Today `GPXProvider` is built from an `ElevationHandler`, and the test fixture and `ImportExportTest` call it with a bare `null`, meaning no elevation. I'm adding a second constructor that takes a `ComponentMap` and delegates through `new ElevationHandler(map)`, so the export can draw elevation from the map's providers. Once both overloads exist, `new GPXProvider(null)` is ambiguous and no longer compiles. In `MapRoutesFixture` and the test class I'll cast the literal to `(ElevationHandler) null`, which needs the `ElevationHandler` import.

I'm choosing the cast over `(ComponentMap) null`. The cast keeps exactly the path these tests used before, a provider with no elevation handler. The other overload would hand `null` to `ElevationHandler`'s constructor, and I'd still need to check how that behaves. Any other `new GPXProvider(null)` call sites in the project probably need the same cast, so I'll search for them. A test should pin that the exported GPX and KML still read back to the same objects, and that plain text is still rejected with status 400.